The small-ideas text screen looks up the same text view twice under two different local names just to set its text and its bold font. That duplication makes the screen harder to follow. The text, font and copy behaviour should stay exactly as they are.

In `onCreate`, the code calls `findViewById(R.id.textitem_smallideas)` into `textView` and sets the `Textsmallideas` extra on it. It then builds `type1` from "neckar-bold.ttf", looks up the same id again into `textView2`, and applies the font there. Both lookups return the same view, so the second one does nothing useful. I want one reference to the view, and I'll use `textViewShow`, not just keep `textView`. The story and motivational-words screens get the same cleanup, and in all three `textViewShow` should be the single handle to the text, which the copy listener probably uses as well.

The main risk is order. `textViewShow` must already be assigned to this layout's `textitem_smallideas` before these calls, or `setText` will throw. I still need to check where that assignment happens in this class. A missing extra still gives a null string, and `setText` then leaves the view empty, same as now. A test should open the screen with and without the extra and confirm the text, the bold font, and that copying works.